When the meal payment server answers a WeChat payment request with success but no usable payment data, the pay screen still hands an empty result to the WeChat step instead of stopping. It should simply stay open so the user can retry.

In MealPayActivity's WeChat branch, the code reads the response's "data" with getJSONObject inside a try. It catches the JSONException and prints it. Then it calls wxPay(object) outside the try anyway. If the server replies with code 1 and data as an empty string, the lookup throws, object stays null, and wxPay gets null. That probably fails with a null pointer somewhere deeper or ends the screen in a confused state. The simplest fix is to move the wxPay call inside the try, right after the lookup succeeds. Then a bad payload only logs and does nothing more. A separate null check after the catch would also work, but it adds a branch the try already provides.

The test should stub pay/payOrder.php to return code 1 with an empty data string. It should open the activity with an orderNum, choose the WeChat option, press confirm, let pending tasks finish, and assert that the activity is not finishing.